Three problems in the voice room screen need fixing. First, when the owner switches a room to the game mode, members already inside keep the old seat layout instead of the game's seats. Second, opening the "give the room a gift" link while already in that room reopens the screen but does not open the gift panel. When the screen underneath is later closed, the reopened screen also stops following the room, so it misses events such as the room ending. Third, room entries are not recorded for the daily and welfare features, which depend on them.

When the screen opens on a room the manager already holds, it calls showRoom, restores the seats and sets the online count, but nothing else. The "room_info_gift" extra is only read after a fresh entry through manager.initLantaRen, so a gift link that reopens the same room never opens the gift panel. On destruction, every instance calls manager.resetState unconditionally. With two screens on one room, the older one is destroyed after the newer one has bound itself, and its reset tears down state the live screen still uses. That is probably why the reopened screen never shows the room's end.

For the gift link, I will read the same extra on the cached path and call showGiftDialog there as well. For destruction, I will reset only when this screen is still the one the manager calls back. That needs a small identity check in LantaRenManager comparing the given view with its current viewCallback. I prefer this to moving the reset into the new screen's setup, because the binding already decides which screen owns the room, and the check reuses it.

The game switch arrives through showRoomSettings, which today only updates the name and the notice. I will compare setting.game_type with the game_type on the combined info. I will rebuild only when the new value is non-null, differs from the current one, and a voice_room exists. A null field, meaning the setting did not touch the game, and a repeated identical type both leave the seats alone. To rebuild, I write the new type into the info, clear and drop the current seat view, clear the gift animator so no animation targets a removed seat, and empty the seats container. Then I call showRoom and refreshSeats. Dropping seatView is probably what lets showRoom build the layout for the new type instead of reusing the old one. That still needs checking.

Entering a room should call recordDailyEntry and increaseEnterTime right after initLantaRen, from the shared UI utilities. When the wallet response says welfare should show, I will also call setShowOnGiftSendDialog before starting the countdown. The name suggests it flags the welfare prompt for the gift-sending dialog, but I still need to check what it does.

Tests should cover two cases. In the first, the owner's update sets game_type to TURTLE and is sent to the chat room; the manager should then report isGameRoom and the member's screen should show the game's seat view. In the second, the gift link reopens the screen, and the gift dialog should appear on the new screen. After the first screen is destroyed and the live ends, the reopened screen must still show the room's end.